The client-side exception resolver maps server error codes to typed exceptions, but some codes come out wrong. Code AF.SVC.41 is checked twice, so it always becomes a "smartphone not found" error and the "service package subscription not found" case never happens. AF.SVC.40 is not recognised at all. Codes AF.SVC.88, AF.SVC.57 and AF.SVC.60 (remote service invalid, account already exists, dealer not found) are not mapped either. Any unmapped code makes the resolver return null, which callers may not expect. Each of these codes should give its proper exception, and an unknown code should still give back a usable exception.

ExceptionResolver splits the error code and compares the third segment, code_segs[2], against string literals in one long if/else-if chain. The first match sets `exception`, and that is returned. If nothing matches, the final else logs "Exception not found:" plus the code under the "dev" tag and leaves `exception` unset. The Javadoc says this leads to a null return.

The chain has two branches that both test "AF.SVC.41". The first one creates SmartphoneNotFoundException. That makes the second one, for ServicePackageSubscriptionNotFoundException, dead code. The likely cause is a copy-paste slip, and the smartphone branch was probably meant for "AF.SVC.40". Nothing else in the chain checks 40 today. I will change the first test to "AF.SVC.40". Before I do, I want to confirm 40 against the server's code table or any shared constants, because I am inferring the number, not reading it from a spec. Separately, three server codes have no branch at all: AF.SVC.88, AF.SVC.57 and AF.SVC.60. The generated classes RemoteServiceInvalidException, AccountAlreadyExistException and DealerNotFoundException already exist, so I only need to import them and add branches that follow the same (code, msg) constructor pattern as the rest.

This file compares against inline literals, while SafeSecurityApplicationExceptionResolver compares against Constants. I could move this chain over to Constants too, but that would touch every branch and make the fix harder to review. I will keep literals here so the file stays consistent. In the other resolver I will add a Constants.RemoteServiceInvalidException entry for "AF.SVC.88" and a matching branch there, so both resolvers know about 88. I have not checked whether Constants or that resolver already cover 57 and 60. That needs a look, but it is not required for this fix.

For unmapped codes, I will return the original applicationException instead of null, still after logging it. Callers then always get a non-null throwable that keeps the raw code and message. That is more useful than a null, which could turn into a NullPointerException somewhere far from the cause. I need to check that the declared type of `exception` and the method's return type accept an ApplicationException. I also need to review callers for any null checks that treated null as "unknown error", because those checks stop being reached. I will update the Javadoc to say the method now returns the ApplicationException itself. The NullPointerException note about the request header and the NumberFormatException note about the first two segments stay as they are, since that parsing does not change.

The new branches go at the end of the chain. Every test is an exact equality on a distinct string, so their position does not affect matching. The risk I care about is another duplicate, so I will scan the whole chain to make sure 88, 57 and 60 do not already appear elsewhere in it.

Tests should cover these cases:
- AF.SVC.40 yields SmartphoneNotFoundException.
- AF.SVC.41 yields ServicePackageSubscriptionNotFoundException.
- AF.SVC.88, AF.SVC.57 and AF.SVC.60 each yield their new types, carrying the original code and message.
- An unrecognised third segment returns the very same ApplicationException instance, not null.
- A few existing mappings, such as AF.SVC.92 to VehicleRegisteredException, still resolve as before.
- In the other resolver, AF.SVC.88 yields RemoteServiceInvalidException.